Across the app, and especially in the camera preview code, many methods build a descriptive message string and then never use it: no log call, no exception, nothing reads the variable. Examples are the preview size, the fps summary, the preview-size filtering decisions, the area-threshold decisions and the setPreviewDisplay/startPreview errors. These leftovers allocate and concatenate strings on hot paths such as the per-frame callback and the size-selection loops. They also trigger unused-variable warnings and clutter the code. I want them gone, with camera behaviour, thrown exceptions and user-visible dialogs left exactly as they are.

In CameraPreview2, each of these spots assigns a local `message` and never reads it. This happens when the preview size is read from the camera parameters, when the frame counter reaches 100 and the fps window resets, when setPreviewDisplay throws IOException or startPreview throws RuntimeException, inside the loop that drops preview sizes whose width is not a multiple of 64, in the chooseSizeMatchAspectRatio do-loop, and in filterSizesByArea around the "area difference greater than a tenth of the desired size" check. These were probably once logged and the log calls were stripped later, so only the string construction is left. The right fix is to delete the variables, not to wire them back into logging. Nothing consumes them now, and reintroducing logging is a separate decision.

Two loops have an `else` branch whose only statement is one of these dead assignments ("Keeping valid preview size", "Area thresh: keeping similar camera size"). Once the assignment goes, the else is empty, so I drop it entirely and leave just the `if` that calls iterator.remove(). That keeps the iteration logic the same: a size is removed when `size.width % 64 != 0`, and in the area filter when `areaDifference > (desiredSize / 10)`. Kept sizes are simply left in place.

The edge cases are evaluation side effects. The concatenations call previewSize.width/height, e.toString(), size fields and simple arithmetic like `frameCount / dt`. None of these have side effects worth keeping. A string's `+` on a double never throws, and the exception objects are already caught. The RentatixException throws with R.string.rentatix_generalCameraError stay exactly as they are. In the fps block, timeNow and dt are still computed and frameCount is still reset. That is fine, though dt may now itself be unused and is worth a look. The same clean-up pattern runs through the account callbacks, Tracker, CropView, VideoRenderer, AspectFrameLayout and the share-link handling in the activities. I need to check each one so that only the dead strings go and no dialog or request call is removed. Any import that becomes unused, such as android.os.Build, goes too.

Tests should pin down behaviour rather than strings. Preview-size filtering should keep only widths divisible by 64. Area filtering should remove sizes beyond the one-tenth threshold and keep the rest. Preview start failures should still surface as RentatixException with the general camera error.